The app now ships a real keyboard service. The keyboard-detection tests, however, still fake it with an invented input method entry, a package plus ".Ime" that the app does not declare. The tryout screen's setup test only covers an installed-APK theme. It never checks that a downloaded theme pack the user wanted to try is actually applied once setup returns OK. The tests should describe the app's keyboard exactly as the platform reads it from the manifest, in one shared helper. They should also pin down that finishing setup from the tryout screen applies the pending pack.

Right now the tryout activity test has its own private setUpKeyboard. It marks an InputMethodInfo built from `own` and `own + ".Ime"` as enabled and writes `own + "/.Ime"` as the default input method. The keyboard home fragment test and the setup activity test copy the same three lines. This worked while no keyboard existed. Now that LatinIME is a real InputMethodService, any detection code that compares ids, or that resolves the service through the package manager, can disagree with an invented ".Ime" id. The fake id only proves that a made-up string matches itself, not that the app recognises its own declared keyboard.

The fix is to build the InputMethodInfo the way the platform does. I resolve the service for InputMethod.SERVICE_INTERFACE in the app's package with GET_META_DATA and construct InputMethodInfo from that ResolveInfo. The default input method then gets keyboard.getId(), not a hand-built string. This only works if the manifest declares the service with that intent filter and its metadata, which probably belongs to the same change set and needs a check. Constructing InputMethodInfo this way can throw, so every caller's test method gains `throws Exception`.

I could keep a private copy in each test class, but three copies of platform-faithful setup would drift again. I am putting public static keyboard(Context) and setUpKeyboard(Context) on SetupKeyboardActivityTest, because that class already owns the enabling-and-choosing scenario. The tryout test and the home fragment test import it. In the tryout test this means dropping its private helper and the Settings, InputMethodInfo and Collections imports. In the home fragment test it means dropping Context, Settings, InputMethodInfo, InputMethodManager and Collections. SetupKeyboardActivityTest's own enableThenChooseGivesOk switches to the shared keyboard(activity) and keyboard.getId(). It also loses its local `pkg` variable.

On coverage, the tryout flow test currently starts from F.createApkIntent with source "keyboard". It checks that the preview shows and the soft input stays hidden before setup, that setup launches, that the soft input appears after RESULT_OK, and that sent text is listed. I want it to start from a downloaded pack instead, so it calls downloadZip("com.zip") and then starts from F.createPackIntent(ctx, "com.zip", "keyboard"). After the setup result it should assert two things: the view model's themeApplied is Boolean.TRUE, and ThemeManager's current theme key is "com.zip". That pins down the real bug class, where setup succeeds but the chosen theme is never applied. The test is renamed to say so and declares `throws Exception` for the zip download.

Edge cases to keep in mind: before the result, the soft input must stay hidden and the preview visible, and those assertions remain. The test themeNotInstalledIsApplied also calls the shared helper now. If the manifest resolution ever returns nothing, the helper will fail loudly instead of silently passing, which I prefer.